The account screen stays broken when its first balance or records request fails, for example when the network is down as it opens. Coming back to the screen later, such as after the recharge screens, should show the balance header and the records list, but it does not. Also, a card recharge adds the balance as floats, so larger balances like 1234567.89 come out wrong, and whole amounts gain a stray ".0". After a recharge the balance should be the exact sum, kept to its cents.

In AccountManageActivity, onRestart sends both requests again. It assumes the views already exist: the records callback calls adapter.notifyDataSetChanged(), and the balance callback calls updateHeadView(). If the first requests failed or had not answered, initViewAfterRequest never ran. Then adapter and overTv are still null, and the restart either crashes or leaves the screen empty. The fix is for each callback to check its own view. If adapter is null, or overTv is null, it builds the views through initViewAfterRequest. Otherwise it refreshes as now. I reuse the existing builder rather than building views in onCreate, so the first-load path keeps working unchanged. I still need to check that initViewAfterRequest waits until both success flags are set. I also need to check that it copes with being reached from either callback, whichever answers first.

In RechargeActivity the new balance is built with Float.parseFloat on both strings, then concatenated. A float holds only about seven significant digits, so 1234567.89 plus a recharge loses its cents. I switch to BigDecimal addition. That keeps the scale of the inputs exact, so "10.50" plus "50.00" gives "60.50". The comment describing the example needs updating to match.

For tests, I point http.proxyPort at a port taken from a closed ServerSocket so the first requests fail. I wait for the replies, restore the real port, and drive the controller through pause, stop, restart, start and resume. The test then waits for the list adapter and checks that the head shows "500.00￥" and that the list holds one record. In the card recharge test I set the user's balance to 1234567.89 before the successful submit. After "充值成功" I assert the stored balance is exactly "1234667.89".